The UI tests hard-code port 18080 for the stub server. The app, however, talks to whatever address StaticValue.INTERFACE_ADDRESS holds, so if that address changes, the stub and the app stop matching and the tests break. The tests should serve on the port the app is configured to use.

Today the shared test base, the app-start test and the empty-task-list test in HomeTest all start StubServer on a literal 18080. The empty-list test also binds its own HttpServer on 127.0.0.1:18080. The real requests go to StaticValue.INTERFACE_ADDRESS. Nothing ties that address to 18080 except convention, so the two values can drift apart.

I'll derive the port once from the configured address by parsing it as a URI and taking getPort(). I'll put that in a protected static port() on AppTestBase and use it both in startServer and in HomeTest. The empty-list test stops the shared server, binds a temporary one and restores StubServer in finally, so both binds must use the same port() value. If INTERFACE_ADDRESS has no explicit port, getPort() returns -1, and the bind would fail. The address probably includes one, but that still needs a look. AppStart doesn't extend the base, so it inlines the same expression. The other test classes that hard-code 18080 still need checking. The existing tests passing against the derived port is enough to pin this down.